Deleting two project cards in quick succession can remove the wrong row. Sometimes it fails outright when a tapped card is already on its way out. Each delete should remove exactly the project that was tapped, even when several deletes overlap, and taps on a row that is being removed should do nothing rather than crash.

Right now the delete icon's click handler reads getAdapterPosition(), looks up the project, and passes that index into deleteProjectAsync. When the background delete finishes, the runOnUiThread callback calls removeItem with that same captured index. If another delete lands first, the list shifts. The stale index then points at a different project, or past the end. The clicks themselves are also unsafe. For a row that is being removed, getAdapterPosition() returns NO_POSITION, and projects.get on that throws.

I'll make the UI removal look the project up again with projects.indexOf(project) at completion time, and skip it when the result is -1. I'm not trying to adjust the stored index, because object identity is what the user actually chose. Both click listeners get an early return when getAdapterPosition() is NO_POSITION. The position argument still gets passed to deleteProjectAsync for now. The same fix goes into SurveyAdapter, and the NO_POSITION guards go into NotificationAdapter. The fragments' static adapters should become instance fields, so a stale adapter isn't shared. A test should delete two saved projects back to back and assert that the list and the store both end up empty.